Several Robolectric test classes each build the path to the app's download folder by hand, joining the external storage directory with MediaPlayerActivity.downloadFolder, and some also create the folder first. This repeated setup clutters the tests and can drift apart between classes. Each test should get at a file in the download folder in one consistent way, with the folder always present.

In SidebarTest, two tests check for B.wav by making a File from Environment.getExternalStorageDirectory() and MediaPlayerActivity.downloadFolder plus "/B.wav". One checks its length is 2048 and the other checks it exists. MultiDownloadTest, NewsFragmentTest and MediaPlayerActivityTest repeat the same path logic, and there it comes with a mkdirs call. MediaPlayerActivityTest even has its own private downloaded helper that also creates the file. Every test extends AppFixture, so I'll put one static helper there, inDownloads(name). It makes the folder if it is missing and returns the File without creating it. Keeping file creation out of the helper matters, because the SidebarTest checks must see a file the app wrote, not one the test created in advance.

Tests that need a file to already exist will call createNewFile themselves. In SidebarTest the helper will also create the folder, which these asserts don't need, but it does no harm to checks on length or existence. After that, the Environment and java.io.File imports become unused in SidebarTest and should go. The test behaviour itself stays the same, so no new tests are needed.